The payment API interface is declared with short, unclear annotation and type names (`o`, `c.b.e`, `c.b.c_2`, `rx.c_2`) instead of the standard Retrofit and RxJava ones. That makes the endpoints hard to read and tie to the real HTTP library. I want the interface to use the normal Retrofit POST and form-field annotations and RxJava `Observable` return types, matching the other API interfaces in the package. The endpoints and parameters must not change.

Today `PayApi` marks each endpoint with `@o(a = "...")`, uses `@c.b.e` on the methods that send arguments, tags each argument with `@c.b.c_2(a = "orderUuid")`, and returns `rx.c_2<...>`. What those names mean is unclear. From how they are used, they act as Retrofit's POST, form-encoding and field annotations and an RxJava observable. I am converting the sibling interfaces (`ExpressApi`, `OrderApi`, `CarpoolApi`) the same way. So I will import `retrofit2.http.POST` and write `retrofit2.http.FormUrlEncoded` and `retrofit2.http.Field` fully qualified, which keeps the style the same across the package. I will not import every annotation in this one file. The return types become `rx.Observable`.

The paths (`getSysConfig`, `order/removePayCache`, `pay/callback`, `checkPay`) and the field name `orderUuid` stay exactly as they are. `getSystemConfig` takes no arguments and had no form marker, so it stays a bare POST. Retrofit rejects a form-encoded method with no fields, so I must not add the marker there. Callers probably subscribe to these methods already, so switching them to `Observable` should only need their declared types checked. The Retrofit builder probably needs an RxJava 1 call adapter, and that still needs a look. A test should build a Retrofit instance against a mock server, call each method, and check three things: the request is a POST to the expected path, the body is form-encoded with `orderUuid`, and `getSystemConfig` sends no form body.